The documents view's context menu has items for editing a value, adding a field or column, inserting a document, deleting the selected documents, viewing a document as JSON and following a reference. Each of these is wired to its own handler, separate from the handlers the documents panel already uses for the same actions. Two sets of handlers for one set of actions can drift apart, so the same menu item might behave differently depending on which view shows it. Every view built on the shared documents view base should run the same, single implementation of each action.

Right now, when DocumentsViewBase builds its menu, each action item gets its own listener class. "Edit value" (MOD1+E) uses EditNewValueListener. The add-field item (MOD1+K) uses AddFieldValueListener, or AddColumnListener when only isAddColumn is set. Insert document (MOD1+D) uses InsertDocumentListener. Delete (DEL) uses RemoveSelectedDocumentsListener. View JSON (F3) uses ViewJsonListener, and "Follow Reference" uses FollowReferenceListener. The panel code also has a family of selection adapters, ShowListener2, 7, 9, 10, 12, 18 and 26, which probably cover the same actions. Their names are unclear about what they do. They hold a DocumentsPanel, so the base class cannot pass itself to them.

The cleanest fix is to make those ShowListener classes the single home for each action. I will widen their panel field and constructor parameter from DocumentsPanel to DocumentsViewBase, and the base class menu will then construct them with this. Keeping the separate per-action listener classes would also work, but it keeps two implementations of every action alive. The adapters already take the view as their only constructor argument, so swapping one for the other at each menu item is a drop-in change. The mapping is: ShowListener2 for edit value, 7 for add field, 9 for add column, 10 for insert document, 12 for delete documents, 26 for view JSON, and 18 for follow reference.

The risk is in the adapter bodies. Once the field type is DocumentsViewBase, every method they call on panel has to exist on the base class. Anything that is only on DocumentsPanel will fail to compile and has to be moved up or exposed on the base. That needs a look in each of the seven classes. Existing callers that pass a DocumentsPanel should keep compiling, as long as DocumentsPanel is a subclass of DocumentsViewBase, which the naming suggests but I should confirm. After the switch, EditNewValueListener, AddFieldValueListener, AddColumnListener, InsertDocumentListener, RemoveSelectedDocumentsListener, ViewJsonListener and FollowReferenceListener may have no remaining users and can probably be deleted. I will check for other references first. Separately, in the SSH settings panel, authModeField is registered through addSelectionListener with a Consumer<AuthMethod>; that registration becomes addChangeListener, a call-site rename I fold into the same pass.

Everything else about these menu items stays put. Labels, icons and accelerators stay the same, and enablement stays tied to hasRoot on the items that already use it. Only the attached listener changes. The feature guards also stay: isRemoveField, isAddColumn, isBinaryField, isDeleteDoc and the step-into checks still decide which items appear. The add-column branch still only applies when add-field is not offered.

A test should build a view on DocumentsViewBase that is not a DocumentsPanel and enable each feature. It should then fire each menu item and assert that the matching action runs against that view, for example that a document is inserted or the JSON viewer opens. It should also pin the accelerators (MOD1+E, MOD1+K, MOD1+D, DEL, F3) and check that items are disabled when there is no root. Running the same checks against a DocumentsPanel would confirm that both views now behave identically.